The common callback helper does not actually reach the game engine for its hooks and queries. Status and event notifications are flattened into ad-hoc text messages. State, version and status queries return zero, and support is hard-coded to true. Release only clears the message log and leaves the same helper cached. Games need real engine answers, and after a release a fresh helper should be handed out.

Right now CommonCallbackHelper turns notifyStatus, notifyGameEvent and submitRequest into space-joined strings passed to dispatchMessage. getState, getVersion and queryStatus return 0, isSupported returns true, and applyDisplayMode only logs. So the engine never sees these calls in their own shape and never answers them. release() clears GameBridge's message list, which is test bookkeeping rather than freeing the helper. I plan to forward each hook and query to the GameBridge member of the same name, pass the arguments through and return what the bridge returns. Only the action/data JSON callbacks keep going through dispatchMessage. I'm not keeping the string-join approach, because it loses types and gives no return path. release() should null out instance so that getInstance builds a new helper.

GameBridge probably needs matching members plus a way to stub answers and record calls. The test relies on setAnswer and getCalls, and setUp has to clear the calls along with the messages. One test should stub queryStatus to 7 and check that 7 comes back. It should also check the recorded call list in order, with the arguments formatted as the bridge records them. A second test should show that after release, getInstance returns a different object.